The login-through-a-provider test helper is written out twice, once in the form providers test and once in the flow providers test. The two copies have drifted: only one checks that the device is online afterwards. The tests should share one helper that always makes the same checks, so that a provider cannot pass while leaving the network unreachable.

Today FormProvidersTest has its own loginOn. It asks h_2.E for the provider matching the ssid, asserts the provider's class, calls login with the context, asserts portal.loggedIn and then asserts HttpHelper.isConnected(1). FlowProvidersTest has a near copy that keeps the provider in a field but skips the connectivity assertion. Both classes already extend PortalTestBase, so the base class is the natural single home. I will move the helper there as a public method and keep the provider field, since the flow tests probably read it after logging in. I will include the connectivity check, which makes the flow tests stricter.

The base class then needs the imports for h_2, HttpHelper, HttpResponse, AutoLoginProvider and the static assertSame and assertTrue. Each subclass can drop its own copy and the imports that only the helper used, such as assertSame in the flow tests. The form tests have no remaining uses of HttpHelper and HttpResponse, so those imports go too. The flow tests now also assert connectivity, so any provider there that logs in without coming online will fail. That failure is the behaviour the shared helper should pin down.